Image calls across the Compose screens go through a member of ImageKt named just `a`. From the name alone, nobody can tell what these calls do. It makes the screen code hard to read and to search. The image-drawing entry point should have a descriptive name, `ImageKt.Image`. Every call site should use it, and what gets drawn should not change.

In this screen, the logo under the top spacer is drawn through `ImageKt.a`. It gets the logo painter from `PainterResources.c`, a null content description, a height modifier of 32 or 24 dp depending on `isTablet`, and then defaults plus the composer and the flags 56 and 120. Many other composables use the same call, including the autoship header gear, the next-shipment banner icon, the close buttons, the landing pages and the empty state. So renaming it affects the whole project, not just this screen.

I'm renaming the member to `Image` instead of adding a wrapper around it. A wrapper would leave two names for one function. With the rename, every call site has to move in the same step or the build breaks, and each of those files moves with it. Each call must keep its argument list and its flag integers exactly as they are, because changing them would change which defaults apply. There is no behavior to test beyond compiling. A quick visual check that the logo still renders at the same height is enough.